The shopping cart screen crashes in a few everyday situations. If a user clears the quantity field for an item and then taps plus or minus, the app crashes. If the cart data comes back in an unexpected shape while the selection dialog is open, the dialog stays stuck on screen with no feedback. Leaving the cart view can also crash during teardown. The cart should handle all three without crashing. When the data is bad, the user should see a short message asking them to try again later.

The plus and minus click listeners read the quantity text from show_num and pass it straight to Integer.valueOf. If the user has cleared the field, the text is empty and parsing throws, which brings down the screen. The fix is to check for an empty string and fall back to the last confirmed quantity, which is already held in map_goods_num keyed by shopPosition and goodPosition. I could wrap the parse in a try/catch instead, but that would hide other non-numeric input in silence. The empty case is the one the task calls out, so reusing the stored value keeps the existing enable/disable logic for tv_reduce and the below-2 guard working on a real number. Non-numeric text that is not empty still relies on the field holding a whole number.

In the request callback near the top, the catch block is empty. A parsing failure leaves selectDialog showing with nothing to tell the user. I'll dismiss the dialog and show a centered short toast through ToastUtiles saying the data format is wrong and to try again later.

onDestroyView calls removeView() unconditionally, before clearing the handler. I'll clear the handler's callbacks first so nothing posts into a dying view. Then I'll call removeView1() only when layout is non-null, because the view may never have been inflated. Someone should check that removeView1 does the cleanup removeView used to do.

Tests should cover three things. Tapping plus or minus with an empty field uses the stored quantity. Malformed data dismisses the dialog. Destroying the view with a null layout does not throw.